The shopping screen sometimes crashes or misbehaves after the user leaves it. The subscription that pairs shopping lists with store deals keeps running after the fragment's view is gone, so its result can land on views that no longer exist. The code that refreshes the open product card after a visit update assumes a card binding is present and throws when none is. Stopping the scanner also fails to cancel its pending sleep callback, so that callback can still fire later. The screen should tear down cleanly and tolerate updates that arrive when no card is open.

In initShoppingList the fragment zips shoppingListRepo.getShoppingListsObservable() with dealFacade.getDeals(...) and subscribes, but throws away what subscribe returns. Nothing cancels that stream, so a late emission can run its callbacks against views from a destroyed view hierarchy, and it holds a reference to the fragment. I want to keep the Disposable in a field and dispose it in onDestroyView, then null the field. I pick onDestroyView over onDestroy because the subscription is set up from view initialization and touches views. If the view is created again, initShoppingList subscribes again and replaces the field. The null check covers the case where the view was torn down before the subscription was ever made.

The visit-update path reads itemBinding.getItem().getProduct().getId() with no guard. When no product card is open, itemBinding is probably null and this throws. An update with no open card has nothing to refresh, so returning early is the right behaviour. Anything earlier in that method still runs as before.

In the scanner stop path, handler.removeCallbacks(null) removes nothing, because removeCallbacks matches on the Runnable passed in. It does not clear the queue. Passing scannerSleepRunnable cancels the scheduled sleep. The other option is removeCallbacksAndMessages(null), but that would also drop any unrelated posts on the same handler, so targeting the one runnable is narrower. I still need to check that scannerSleepRunnable is the same instance that gets posted and not rebuilt each time.

Tests should check three things: the zip subscription is disposed after onDestroyView, a visit update with no open card does not throw, and after stopping the scanner the sleep runnable never runs.